In My Games, deleting a game picks its delete handling from the first game in the list, not the one the user chose, so the wrong handling can run. Scrolling the game list past its first pass also stops showing each game's introduction. Deleting should act on the chosen game, and every game tile should show its own introduction wherever it sits in the list. The tip banner must still be found in the activity layout.

`DeleteGame` reads `downParameter` from `resultList.get(0)` whatever `mNum` is. So a game whose state differs from the first entry's probably goes down the wrong branch. The selection listener uses raw adapter positions. The adapter appears to repeat the games plus one delete tile, so a position beyond the first pass does not map straight onto `resultList`. I will reduce positions by `mAdapter.getTotal() + 1`, matching what the click path does, and then index `resultList` with the reduced value. The modulo leaves an already-reduced `mNum` unchanged, so applying it again in the confirm handler is harmless. I keep the `resultList.size() > index` guard so the reduced index of the delete tile gets no introduction. This assumes `getTotal()` matches `resultList.size()`, which still needs a look.

The rest of `DeleteGame` probably uses `mNum` too, so I need to check that it now receives the reduced value everywhere. The tip banner id becomes `rl_main_tips`, and the activity layout has to define that id, or `main_tips` ends up null. Tests should cover three cases. Deleting a non-first game whose `downParameter` differs from the first entry's must take that game's branch. Selecting a tile in a later pass must show the matching game's introduction. Selecting the delete tile must leave the introduction unset.